The splash native ad loader keeps whatever Context it is handed, so a splash Activity can stay referenced long after it closes. When a new ad loads, its success check can also return true left over from an earlier ad. The loader should hold only the application context, and report success only once the current load has filled.

Today get(Context) stores the caller's context in a static field on every call, and loadNative builds the NativeAd from that field. When the caller is an Activity, the static reference keeps it alive. I'll store context.getApplicationContext() instead. It still updates on every call, so "latest context wins" holds, but no Activity is retained. Creating the NativeAd from the application context should be fine, though I probably want to confirm the ad SDK doesn't need an Activity here.

The stale flag comes from loadNative replacing nativeAd without touching hasFillSuccess, so loadSuccess() reports the previous ad's result until the new callback arrives. I'll reset hasFillSuccess to false at the start of loadNative. That way a caller polling loadSuccess() never shows an ad that hasn't loaded, even though a ready old ad is no longer reported as available. I'll update the doc comments on get, loadNative and loadSuccess to match. A test should call loadNative after a successful load and check that loadSuccess() is false until the new ad's callback fires.